The wallpaper-discovery test resolves the wallpaper service with a bare literal 128 passed as the flags argument. Nobody reading it can tell that this means "include meta-data". The test should state its intent plainly so it stays understandable and maintainable.

In systemFindsTheWallpaper, the test builds an intent for WallpaperService.SERVICE_INTERFACE scoped to the app's package. It resolves that intent through the package manager and constructs a WallpaperInfo from the result. The flags argument is the raw number 128, which is the value of PackageManager.GET_META_DATA. WallpaperInfo needs the service's meta-data to read the wallpaper description, so the flag matters. As a magic number, though, it hides why it is there, and a future edit could easily drop or change it.

I'll replace the literal with the named constant and add the PackageManager import, which the file does not have yet. The value is identical, so behaviour stays the same. The assertion still pins down that the resolved service name equals TemplateLiveWallpaper's class name. No other code needs to change.